When a super/sub filter has only one of its two lists set, the network params still carry a key for the missing list, sent as a cast null. Keys from an earlier selection can also stay in the map. Only the parts actually selected should be sent, and absent parts should be dropped from the request.

Today getNetworkParams in SuperSubFilterNetworkSerializer walks every entry from createMapForSelection and passes each value through cast for paramDataType, even when the value is null. An absent super or sub list therefore still puts its key into the map. Also, prepareNetworkMap only uses putAll when there is a selection, so a key written by an earlier selection that has no counterpart now survives. I filter out null entries before casting, so a missing list means no key. I also call clearMap on mapToLoad before putAll in the non-null branch, so stale keys go away. I prefer this to having cast handle null, because that would still write the key, and the goal is to leave it out.

The multi-value, range and switch-list serializers follow the same pattern and get the same treatment. The other serializers that change probably need a look for the same issue. Tests should check three things. A selection with only super, or only sub, writes exactly one key. Going from a full selection to a partial one removes the other key. A null selection still clears both keys.